The view-model factories in the child and homeSchool packages, starting with AddStudentViewModel_Factory, implement an interface and take providers whose type names, d_2 and a_2, are unclear. That makes them hard to read and ties them to types that don't express the dependency-injection contract. They should be plain Dagger factories that take standard injection providers, so the wiring is obvious and matches the rest of the injection code. Behaviour must not change.

Right now AddStudentViewModel_Factory implements d_2<AddStudentViewModel> and holds two a_2 fields, one for OSSRepository and one for HomeSchoolRepository. get() calls newInstance with each provider's get(), and the static create builds a new factory from the same two parameters. Given this usage, d_2 probably acts as Dagger's Factory and a_2 as javax.inject.Provider, but under names that tell a reader nothing. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create. I'll keep the parameter order, the field names and the body of get() exactly as they are. Redefining the odd types or adding adapters would hide the contract rather than state it, so I'm not doing that.

The same switch applies to the sibling factories: HomeWorkSend, HomeWorkDetail, Notice, Message, HomeWorkSub and ViewComments. Whoever calls create or the constructors, probably generated component code, still needs checking, because those callers have to pass javax.inject.Provider instances now. Any remaining imports of fd.d_2 or se.a_2 need a search too. A test should build each factory from stub providers, call get(), and confirm that a new view model comes back each time with the repositories from those providers.